The article list has two problems. Tapping an article logs its detail-click analytics event with an id that does not reliably belong to that article, so the event should carry the tapped article's own id. And when a refresh or load-more request fails while articles are already on screen, the full-page error view covers them. The error view should appear only when the list is empty.

In the item click handler, the analytics map stores "atlasId" or "articleId", chosen by article.getType() == 2, but the value is built from a variable named id instead of from the article being reported. That id may be a list position or row id rather than the article's real id, so the event can carry the wrong value. Since the key is already derived from article, I'll take the value from the same object with article.getId(). That keeps key and value consistent. I should check that getId() returns what the analytics backend expects for atlas items too.

In the network callback's default branch, loadingView.showError() runs on every failure, which hides content the user already has. I'll guard it with articleAdapter.getCount() == 0. listView.setLoadFinish(ERR) still runs either way, so the pull-to-refresh footer still reports the failure. Tests should cover a failure with an empty adapter (error view shown) and a failure with existing items (no error view, ERR state still set).